The navigation bar view has three bugs. First, when a right-side text is set without a color, the text is painted with color 0, which is fully transparent, so it cannot be seen. Second, the back/left-title click listener is meant to let the caller intercept the back action, but the activity always finishes no matter what the listener returns. Third, the status-bar spacing setup double-counts the status bar height in the top padding, and when hidden it keeps the old margin. The bar should lay out correctly either way.

When mRightTextStr is set, the code makes the right title visible and always calls setTextColor(mRightTextColor). If no color attribute is supplied, that value is probably the default 0, a transparent ARGB, and the text disappears. I'll apply the color only when it is nonzero, so the theme or XML color stays in place. The catch is that someone who deliberately passes transparent can no longer do so through this path. That seems an acceptable cost.

The back listener wrapper calls listener().takeIf { it == true } and discards the result, then always finishes the activity. The Boolean return only makes sense as "handled". So a true result should skip finishing and a false result should finish. The same fix is needed on both ivBackNavigationBar and tvLeftTitleNavigationBar.

In the status bar method, cl_container only gets a top margin of statusHeight when show is true. Its top padding is still paddingTop + statusHeight, so the offset is applied twice. With show false, statusHeight is 0, but the margin from an earlier true call stays. I'll always set the margin to statusHeight, which means zero when hidden, and make the top padding plain paddingTop. The margin alone then carries the offset, and repeated calls stay idempotent. The comment about padding being "paddingTop + 72" also needs updating.

Tests should cover three things. A right text with no color keeps its default color. A listener returning true leaves the activity running, and one returning false finishes it. Calling the status method with true and then false leaves zero margin and the original top padding.